The sale test base class keeps its own helpers: one that walks a view tree collecting views of a type, and one that waits for the latest dialog's message. The shared app test base already has the same tree walk, kept private, and probably a dialog-text helper too. Sale tests should rely on the shared helpers so each piece of test plumbing exists in one place, and the copies should go.

SaleTestBase has a recursive collect that adds every view that is an instance of the given class and descends into ViewGroup children. AppTestBase has collectViews with the same logic, but it is private, so the subclass cannot reach it and copied it. SaleTestBase also has message(), which uses waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is not a ProgressDialog and has a non-null message, then returns that message text. The sale tests (cooler, geyser, inquiry, zero sales) all call message(), and cooler and geyser also call collect. I'll make collectViews protected in AppTestBase, delete collect, and have find() use collectViews. I'll also delete message() and switch every caller to answerText(), which I expect to find in the shared base. Removing these two helpers also leaves the AlertDialog, ProgressDialog and ViewGroup imports in SaleTestBase unused, so they go too.

I prefer widening access to the existing helper over keeping a second copy, because two copies of a tree walk can drift apart without anyone noticing. One part still needs a look: message() skipped progress dialogs and waited for a non-null message. If answerText() does not do the same, an upload that shows a progress dialog could return the wrong text or fail. The changed tests cover the case: each refused-price loop must still give the exact validation strings, and each success after attachImage must still match the "Sale Placed ID = A123…" pattern, which comes after an image upload that may show progress.